The client lists (a status's client list and the trace-contact results) misbehave when rows are recycled. If someone presses Update on a row before its details have loaded, the remark and status spinners have nothing selected, and the adapter runs into a null selection instead of telling the user what is missing. When a row is rebound to another client, it can keep the previous client's expanded panel, spinner options and typed dates. A late reply for the old client can also fill in the new one. Each row should only ever show and send its own client's data.

Right now both adapters' update handlers call getSelectedItem().toString() on the remark and status spinners without any check. The only comments say the row is expected to have been expanded and loaded first. Those spinners get items only from fetchDetailsForId, so pressing Update on an unloaded row dereferences null. onBindViewHolder sets the company, contact person and mobile text. It does not touch the expanded panel, the spinners or the date and MOM fields, so a recycled holder carries the previous record's state. The details callback parses from the first "[" and writes into whatever holder it captured, even if that holder now belongs to another client.

In both adapters I will guard the update handler: with either selected item null, it toasts "Please enter all required fields" and returns before anything is sent. Binding will reset the row: collapse expandedLayout, set both spinner adapters to null, and clear followUpDate, leadDate and momField. I choose nulling the adapters over leaving stale items, because a null adapter makes the new guard fire until the correct client's details arrive. The details callback also has to do nothing once the holder has been rebound to a different client. That probably means comparing the id the request was made for with the holder's current record. I'll check exactly how the row remembers its client there. While I'm in there, the update's catch block will post a "Failed to update details" toast on the UI thread instead of only logging, and the date picker will format with Locale.US so the digits stay ASCII whatever the device locale.

The edge case that matters is timing. The user taps the id, which starts the fetch, and the row is rebound before the reply lands. The late reply must leave the row collapsed with no spinner adapter. A row that did load and was expanded must also come back clean after a rebind.

The test in ClientListsTest runs a shared helper against both StatusDetailActivity with addHot_Status and TraceContactActivity after a search for "9". It taps the id, fills both dates and presses Update straight away, and expects the required-fields toast. It then calls onBindViewHolder with position 1 and waits for loadingAnimation to be GONE. It checks that expandedLayout is GONE and the status spinner adapter is null. Finally it expands the row, rebinds to position 0, and checks that the row is collapsed, the spinner adapter is null and leadDate is empty. The forms get a matching guard, with "Please fill required fields", covered in ClientScreensTest.